The pay-password reset test does not cover the realistic case. It never sets an old password first, so it cannot show that a new one is accepted only with the token from the SMS check. It also never checks the send button's initial label ("获取验证码"). The test should cover both, so that a regression in the reset flow or the auth screen shows up.

Today resetWithTheSmsCode opens PayPasswordAuthPhoneActivity on a user with no pay password. It taps R.id.send and waits until Backend.sentSms() grows past its earlier size. With no existing password the backend probably accepts a new one without any proof. That means the test could pass even if the SMS-check token were ignored. I want the test to set an old password first with setPassword("135790"), so that replacing it depends on the verified code. I'll add a short comment saying why that call is there.

I'll also assert that the send button reads "获取验证码" right after setup, before any tap. That fixes the idle label and would catch a countdown that starts too early or the wrong string resource. Reading the text needs a TextView cast, so I'll import android.widget.TextView. Everything else stays as is: the sent-count capture, the click and the idleUntil wait.